When a story with background audio is shown again in the vertical story list, its subtitle repeats the "♪ song by artists" text each time. The audio credit should appear exactly once so the subtitle and its marquee stay readable.

In StoryVerticalAdapter, when the item has a StoryAudio, the code reads the current text of storySubTitle, appends a long run of spaces plus "♪ name by artists", and sets the result back. It never checks whether that credit is already there. This block can probably run more than once for the same holder, for example on rebinding or a repeated trigger without the subtitle being reset. Each pass then reads the already-extended text and appends the credit again. That is how the duplicates pile up.

The fix is to build the audio suffix once and only append it when the current subtitle does not already end with it. Resetting the subtitle from the item's base title would also work, but that needs to know where the base text comes from. An endsWith guard keeps the change local. The marquee post that calls setSelected(true) after 1500 ms stays as it is, and it still runs each time. A test should bind the same audio item twice and check that the subtitle holds the credit exactly once.